In RegistrationActivity, the parsed server responses in the user-existence check and the registration submit flow are stored in a one-letter variable `r`. That makes the handlers harder to read and review. Give them a descriptive name without changing any behaviour.

In two places the activity deserializes the server's JSON `result` into a `Result` with Gson and keeps it in a local called `r`. The first checks `r.IsOkay` to decide whether the user already exists and sets `exists`. The second, inside the registration callback, checks `!r.IsOkay`, dismisses `LoadingBar` and shows `r.Message` in a toast. A single letter says nothing about what the object holds. I'm renaming it to `registrationResult` in both spots. Since these are separate block-scoped locals, the same name can be reused in each.

This is a pure rename. Parsing, the `IsOkay` checks, the toast and the early returns all stay the same, so behaviour is unchanged. What I must get right is every use within each block, especially the `Message` reference in the toast. Otherwise it won't compile. A build is the main check. Existing registration tests, if any, should pass as before.